The density settings screen still refers to the section density constants by their old names, but those names have changed on the section class, so this screen no longer builds. It should use the current names and keep labelling and saving high, low and auto choices exactly as before.

Today the screen turns the stored density type into a label. It compares the value against Section.HIGH_DENSITY and Section.LOW_DENSITY and falls back to the auto label. When it builds the picker, each visible option maps to a stored result. With a section, that is null for global, then AUTO_DENSITY, HIGH_DENSITY and LOW_DENSITY. Without a section, it is null for auto, then HIGH_DENSITY and LOW_DENSITY. The section class is being reworked, with observer calls and meta saving renamed, and its density constants now go by other names. So the fix here is to point at the current names and leave the logic alone. I could keep the old names as aliases on the section class instead, but that leaves two names for one value, so I would rather follow the new ones.

I must keep the mapping exactly as it is. In the global case, auto still maps to null, and the index-of-result behaviour still leaves nothing preselected for unknown values. I should also check that the renamed constants keep the same string values. If they don't, choices that are already stored won't match and will silently show as auto. A test should check the label for each stored value, and what each picked option stores, both with and without a section.